Three of the grid payload classes, BroadcastProgramPayload, BannerIpVodPayload and BannerServiceItemsPayload, declare their Parcelable CREATOR as a plain member property. A member property with @JvmField does not give the JVM class the static CREATOR field that the Android framework looks up when it unparcels. These payloads therefore can't be restored from a Parcel, for example after process death or when passed in a Bundle. They should parcel and unparcel like the other Parcelable classes.

In each of the three nested payload classes, writeToParcel is implemented by hand. CREATOR is an instance-level val on the class, annotated with @JvmField, and initialised with an anonymous Parcelable.Creator. In Kotlin, @JvmField on a class member yields a public instance field, not a static one. When Android unparcels, it reflects on the class for a static field named CREATOR. For these classes that lookup probably fails and throws BadParcelableException. Each instance also builds its own creator object, which is wasteful and plainly not what was meant.

The fix is to move each CREATOR into a companion object on its own class and keep @JvmField, so that Kotlin emits a public static final field on the payload class itself. I keep the anonymous creator bodies, with createFromParcel and newArray, exactly as they are. Only where they are declared changes, so the order in which fields are read still matches writeToParcel. I could switch to @Parcelize instead. But these classes sit inside a sealed hierarchy with a private constructor and hand-written read logic, so that would be a bigger change than this needs. I only change these three classes. Any other payloads in the sealed class that already define CREATOR correctly still need a quick check.

A test should write each payload to a Parcel, reset the data position, and read it back through the framework path, readParcelable with the class loader. It should then check that the result equals the original, including the nested statisticEventProvider.